The preferences store offers reactive values and setters that, as far as I can tell, nothing in the app reads: the user id, the device id and the fuel threshold, plus a setter for the user id. They make the store's surface look bigger than what the app relies on, and they invite new code to depend on values nobody maintains. I want them gone, while the session values, server URL and vehicle state keep working as now. The class comment should still describe the store accurately afterwards.

The store wraps SharedPreferences. Each readable value is a Flow built with pref { … } that emits the stored value and then each change, and each setter writes through edit { … }. Besides the token, refresh token, user name and server URL, it also has userId, deviceId and threshold Flows and a setUserId setter. My search finds no readers of these outside the login test, so they look like leftovers. Before deleting them I still need to check the subclasses that extend this class, the chain ending in AppStateRepository, and confirm that none of them overrides, aliases or re-exposes these members.

Deleting is cleaner than deprecating. Nothing outside the app consumes this class, and a deprecated Flow still tempts new callers. Once deviceId is gone, the class comment saying "every value is also a Flow" may no longer be true. The key constants, and possibly a device id that other code writes, can still live in the store without a Flow. So I'll reword the comment to say that the values read are Flows. Whether USER_ID, DEVICE_ID and THRESHOLD themselves can also go depends on whether anything else writes those keys, and that needs a look. Keys already saved on devices just stay unread, which is harmless.

StartAndLoginTest asserts on store.userId and store.deviceId after login, so those two assertions have to go. The rest of that test should stay as it is. It pins that after a real login the user name, both tokens, the server URL and the active vehicle id are stored, and that is the behaviour that has to survive the cleanup.